The ironSource and LevelPlay plug-in tests each keep their own private listener that records adapter callbacks, and the two copies have already drifted apart. The ironSource copy writes a bare "loaded" and a "failed: …" entry, so its tests never check the network or extras an adapter reports on load. The LevelPlay copy does record them. I want one shared recorder that all plug-in tests use, with one log format. The ironSource tests should then check exactly what an ironSource load reports, so a change to the load info fails a test instead of passing unnoticed.

Right now the ironSource test defines a private `Events` class. It implements `LoadableListener`, `AdapterShowListener` and `AdapterRewardListener` and appends a short string per callback. `onLoaded` logs the plain word "loaded" and ignores the `AdapterLoadInfo`. `onFailedToLoad` logs "failed: $error". The LevelPlay test has a near-identical private `Events`, but its `onLoaded` logs "loaded ${loadInfo.network} ${loadInfo.extras}", its failure entry has no colon, and its impression entry includes the ecpm. Two copies of the same helper, in two formats, means each plug-in test asserts a different amount.

The cause is simple: each test file defines its own copy of the recorder, each in its own format. I'll move it to one shared `AdapterEvents` class in `com.drabenex.xmediator.mediation` and delete both private copies. For its format I'll adopt the LevelPlay variant, since it is the more informative one. Keeping ironSource's lossy "loaded" would weaken the LevelPlay assertions, which check the network and extras on load. Letting the shared class take a formatting option would bring the drift right back, so it gets a single fixed format.

For ironSource, the shared format changes what the tests must expect. The adapters build `AdapterLoadInfo` from the ad id alone, as in `AdapterLoadInfo(rewardedAd.adInfo.adId)`, so network is null and extras is empty. The load entry therefore reads "loaded null {}". I'll keep that in a single `loaded` value with a short comment explaining why, rather than scattering the literal through the interstitial, rewarded and banner tests. If someone later starts passing a network name or extras through, every one of those assertions fails in one place, and that is exactly the check the old recorder could not make.

The failure entries lose the colon. The missing-activity checks become "failed $missingActivity". The blank-instance case still uses a prefix check, now `startsWith("failed RequestFailed")`, because the code and message inside `RequestFailed` come from the SDK's no-fill answer and are not worth pinning. The impression format also changes to include the ecpm. None of the ironSource flows expect an impression entry, so no assertion needs it, but the shared recorder still has to handle that callback for other users.

Beyond swapping `Events()` for `AdapterEvents()` in `loadAndShow`, in the banner loop and in the error-path test, I have to drop the imports that only the private class used: the listener interfaces, `AdapterImpressionInfo`, `AdapterLoadInfo` and `AdapterShowError`. `AdapterLoadError` stays because the invalid-configuration assertion still uses it. The LevelPlay test gets the same treatment, and its existing expectations should already match the shared format. I also need to check that the build exposes the new class to both plug-ins' test sources; where it lives and how it is wired in is probably the part that needs a careful look.

The tests should pin down the full ordered log for each flow. For interstitial, plain and bidding: loaded, showed, dismissed. For rewarded, plain and bidding: loaded, showed, reward, dismissed. For banner, after a click: loaded, showed, clicked. In every case the load entry is the exact "loaded null {}". The error tests should still show that a gone activity yields a single failure with the missing-activity error for every adapter type, including the banner. A missing instance id should still be rejected as `InvalidConfiguration`, and a blank id should produce one failure and leave the adapter not ready.